The fragment that lists a user's places sets view visibility through the bare names VISIBLE and GONE, which it gets by importing the two constants from View directly. Everywhere else in the class, View is already imported, so the shortcut imports only add noise. Readers see setVisibility(GONE) without knowing at a glance where the constant comes from. I'd like the visibility calls written with the qualified View form and the extra imports dropped. A two-line comment in updatePlaces should also fit on one line. Behaviour must not change at all.

Right now the file imports android.view.View.GONE and android.view.View.VISIBLE alongside android.view.View. It uses the short forms in updatePlaces, which toggles the RecyclerView behind binding.key, the TextView behind binding.queue and the LinearLayout behind binding.separator depending on whether the list is empty. It also uses them in onViewCreated, which shows or hides the FloatingActionButton behind binding.source depending on whether args.userType is "PRIVATE". The code works. This is purely a readability and consistency cleanup.

I'll replace every bare VISIBLE and GONE with View.VISIBLE and View.GONE and delete the two member imports. The plain View import stays, because onViewCreated's signature needs it anyway. Qualifying the constants is less clutter than keeping two extra imports, and it matches how Android code usually spells these values. I could also rewrite the calls with the isVisible/isGone extension properties, but that pulls in a new dependency surface. It also changes the style of the whole method, which is more than this task asks for. I'm leaving the rest of the structure alone: the binding!! accesses, the casts, MyPlacesFragmentLambda(this, 2), and the early return in the PRIVATE branch.

I need to catch every use. If one is missed, the file won't compile once the imports are gone, so the compiler will flag any leftover. That makes this step low risk. I'll also fold the comment about building a new PhotosAdapter on each call into a single line with the same wording.

No runtime behaviour changes, because the qualified names resolve to exactly the same constants. Existing tests, if any cover this fragment, should keep passing unchanged. What still needs pinning down is that a non-empty list shows the list and separator and hides the empty message, that an empty list does the reverse, and that the add button is visible only for the private user type.